The player fragment contract uses method names that say one thing and do another. The call that switches VR glass mode is named after muting. The one that picks a projection is named after volume. An absolute seek is named after playback speed, and a method that only moves the player out to a popup is called playNext. Several others are just as misleading. Anyone working on the player screen or its fragments has to read every implementation to learn what a call really does. Please rename these operations across the base contract, both fragments and the activity so each name says what it does. Behaviour must not change.

The abstract VLCBaseFragment declares the operations VideoPlayActivity drives, and this fragment implements them. The bodies don't match the names. setMuted(muted) chooses between MDVRLibrary.DISPLAY_MODE_GLASS and DISPLAY_MODE_NORMAL and turns anti-distortion on or off. setVolume(projectionMode) stores a projection mode when it is above -1, then calls setControlsVisible with whether the library's mode is not 209. setControlsVisible itself resets pinch, touch and eye pick, then switches projection. setPlaybackSpeed(time) writes the seek value and seeks by play time over duration. seekTo(seek) is a signed relative offset. setBrightness sets the barrel distortion scale. setFullscreen sets flipped and calls updateRotation. setSourcePath stores a subtitle encoding and hands it to initPlayer. setVideoFile loads a subtitle file. stopPlayback shows the track list from trackDescriptions. playNext moves to a popup, and togglePlayPause calls playerService.stopAndReset. The isControlsVisible property returns !skipHistory here and !stopped in the other fragment, so it really reports whether play time should be kept.

The cause is plain. The contract's names were never tied to what the implementations do, and the activity shows it: a mirror toggle calls setFullscreen, and a fixed 10000 step calls seekTo. I'll rename each one to its real behaviour. That gives seekToTime, seekBy, setGlassMode, selectProjection, setMode360, setDistortionScale, setMirrored, setSubtitleEncoding, setSubtitleFile, showSubtitleTracks, switchToPopup, stopAndReset, and isResumable. showControls and hideControls become pausePlayback and resumePlayback. I'll check their bodies against those names first, since they act on playerService. I'll also rename parameters to match, such as muted to glass, visible to mode360, brightness to scale and path to encoding. That way the bodies read right too.

I could leave the names alone and add doc comments, or put a second, well-named interface beside the old one. Comments don't help at call sites, and that is where the confusion happens. A parallel interface doubles the surface and leaves the old names for callers to keep using. A straight rename is the least code and gives nothing back to go wrong, because every use site is found by the compiler.

A few details need care. The base class is Kotlin. A property named isResumable maps to a getter isResumable(), so the Java override keeps working under the new name. Comments in this fragment mention the old names: in syncInitialState, the markPlaybackEnded doc, the createVrLibrary doc, the seekBy doc and the finishing comment in teardown. They have to follow, or they will point at methods that no longer exist. The doc on the subtitle encoding method also said "path" and should say encoding. The internal calls need updating too: syncInitialState and the surface callback call seekToTime, initMediaView calls setMode360 and setGlassMode, and selectProjection calls setMode360.

Beyond this file, VLCServicePlayer2Fragment needs the same overrides and internal calls renamed, along with its comment about the encoding having been set by another method. VideoPlayActivity's call sites must change as well: the mirror, 360, popup, codepage, subtitle track and seek buttons. I still need to look over the rest of the activity, such as the backward seek and the pause/resume or resumable checks in its lifecycle methods, and any other subclass of the base.

Since behaviour stays the same, a clean compile is the main guard. A test should still pin the documented arithmetic. seekBy(-10000) from 60000 should give 50000, then go through seekToTime. seekToTime(30000) on 120000 ms media should seek to 0.25. A test should also check that setGlassMode(true) picks the glass display mode with anti-distortion on, and that selectProjection with a current mode of 209 results in setMode360(false).